The PK chose-result message handler still calls the old helper names (PkPlayController.getInstance, JsonUtils.readString). The shared controller and JSON helpers have been renamed across the room messaging code, so this handler needs to follow the current names or it no longer builds.

Right now ActPlayPkChoseResult reads "content" from resultData with JsonUtils.readString. It posts to the main scheduler, which shows a toast through ToastUtils.showIgnoringTokenError and then closes every open PK dialog through PkPlayController.getInstance(...).dismissDialogs(). The other PK message actions are moving together to PkPlayController.get and JsonUtils.getString/getLong/getInt, so this file must move with them. It is a rename only, not a change in behavior: keep the toast-then-dismiss order, the main-thread post, and the unchecked content string exactly as they are.

I am not adding a compatibility shim under the old names. The sibling handlers switch outright, and one naming scheme is cleaner than two. Callers I cannot see probably also need a look. What I should check is that getString returns the same default for a missing key as readString did, so an absent "content" still produces the same toast. A test that feeds a message with and without "content" would pin down that the toast text is unchanged and that dismissDialogs still runs.